Every call for an activity's runtime data goes back to the attempt file, and what that read produces does not reliably become the data held in memory. A file-backed attempt should be read once, then served from memory, so repeated lookups stay cheap and consistent.

Right now getRuntimeData calls loadDataToMemory on every request. When the attempt file exists, that method opens it and calls loadRuntimeData, but the returned value is thrown away. Whether anything ends up in memory probably depends on side effects inside loadRuntimeData. Each call re-reads the file, and it is unclear whether in-memory changes made since the last read survive.

I'll make loadDataToMemory check the memory map for the attempt's name, using getMemoryMap and getAttemptName. It reads the file only when the file exists and the key is absent, and stores the result through super.setRuntimeData. That puts the parent store in charge of memory. Calling our own override could write back to the file or recurse, so I avoid it. One trade-off: once an attempt is loaded, later edits to the file on disk are ignored. A missing file still means nothing is loaded, and load failures still become warnings. I'll update the getRuntimeData comment too. I still need to check that both helpers are reachable from this class and that the attempt name matches the map key setRuntimeData uses. A test should read the attempt file on the first lookup, change the data in memory, look it up again, and see the change kept rather than the file re-read.